The hotel single-product detail screen has fallen behind the shared code it depends on. The loading indicator, the status-bar fit of the top bar, the share-choice dialog listener and the hotel product panel's listener have all been renamed or merged elsewhere, so this screen no longer builds. It should use the current names. Its behaviour must stay the same: the loading dialog shows and hides around requests, sharing still goes to friends or to moments as chosen, and every panel event still sends the same tracking or tip call. This matters because the screen is part of the hotel purchase flow.

Right now the activity imports `LoadingHelper`, `TopBarHelper` and `listener.ShareListener`, and it builds its `HotelProductPanel` with an anonymous `HotelProductPanel.Callback`. Both `productCallback` and `pointOrderCallback` call `LoadingHelper.showLoading(activity, "请稍候", true, activity)` in `onStart` and `LoadingHelper.dismissLoading()` in `onResponse`. In `onCreate`, `TopBarHelper.fitStatusBar(context, topBarLayout)` pads the top bar. The share listener sends `onShareToFriend` to `shareWithPlatform(false)` and `onShareToMoments` to `shareWithPlatform(true)`.

These types have been renamed or merged in the shared code. `HotelProductPanel` now keeps its own listener under new names. It calls `listener.onProductCountChanged(product, count)` from its room-selection helper, so the activity's overrides no longer match and the build breaks. `RefundReasonDialog` has moved to `app.listener.ConfirmListener`, which has `onCancel`, so the two-button dialog contract is probably now that interface.

The fix is a mechanical rename with no change in behaviour. Loading becomes `LoadingDialog.showLoading` with the same arguments, and dismissing becomes `LoadingDialog.dismissCurrent()`. The status-bar fit becomes `ScreenUtils.fitStatusBar(context, topBarLayout)`. The panel listener becomes `HotelProductPanel.PurchaseListener`, with each override moved to its new name and the same body:
- `onPromotionSelected` shows the promotion tag.
- `onCartSubmitted` tracks buy-now.
- `onCartUpdated` tracks add-to-cart.
- `onProductCountChanged` logs and tracks the type click.
- `onMessage` shows tips.
- `onProductDetailClick` tracks the add-buy detail event.
- `onTabSelected` tracks the add-buy category tag.
- `onRelatedProductClicked` tracks the "more" tag.
- `onRelatedProductSelected` tracks the add-buy click.

I could keep a small adapter class in the activity that maps the new names onto the old ones. That would leave two vocabularies in play for no gain, so I'll use the new names directly.

The share listener is the one place where the meaning could quietly change. Under `ConfirmListener`, friend sharing has to sit in `onCancel` and moments sharing in `onConfirm`. That is only correct if the share dialog calls cancel from its friend button and confirm from its moments button. The method names (`onCancel`, `onConfirm`) give no proof either way, so I still need to check which dialog method fires from which button before I trust the mapping. If it is the other way round, shares would silently go to the wrong platform.

Loading `dismissCurrent` presumably closes whatever loading dialog is currently showing, which is how `dismissLoading` behaved. I still need to check that it copes with being called when nothing is showing. A response can arrive after a dismiss triggered by cancellation, because the last argument is the activity, probably acting as the cancel handler.

Anything hidden from the panel listener also has to be renamed: the override near `onProductSelected`, and the one between the count and add-to-cart handlers. I also need to check whether other places in this activity or its base class still use `LoadingHelper` or `TopBarHelper`. A test, or at least a manual pass, should confirm the following:
- The loading dialog appears and clears on both product and point-order requests.
- The friend and moments buttons each share to the right platform.
- Changing the room count, submitting the cart, updating the cart and the add-buy interactions each fire the same tracking event as before.